In the diet-variant setup screen, the basic-energy-needs conversion from kcal to the preferred energy unit is written out twice, once for the subtract option and once for the add option. Tidy this so the conversion is stated once. Behaviour must stay exactly the same.

In InitDietVariantsFragment the spinner position decides how energyValue is read. Position 0 takes it as is. Positions 1 and 2 each call UnitConverter.convertEnergy(bedInt, EnergyUnit.KCAL, energyUnit) inline and then subtract energyValue from it or add energyValue to it. The duplication is easy to break: a fix to one branch could miss the other. DietAssiActivity has the same pattern, so I want both places to read the same way. I'll compute basicEnergyNeeds once, right after energyUnit is resolved and before the switch, and have both branches use it.

A local variable is enough. A helper method would be more than two short branches need. Computing the value before the switch means the conversion also runs for position 0 and for the default case, where it isn't used. It is a cheap pure conversion, so that cost is acceptable. A test should check, for kcal and for the other energy unit, that positions 1 and 2 give basic needs minus and plus the value, and that position 0 returns the value unchanged.